The product list screens that hosts drive through the shared product-filter contract don't agree on what its callbacks are called. One fragment has setPrintFlag, another onSearchStateChanged. One has onSearchChanged, another onKeywordChanged. The category setters are spelled four ways. Hosts can't treat these screens the same, and every new screen invents its own names. The contract should have one clear set of names, with picking concerns kept apart from filtering concerns. The stock-count search product list needs to follow that contract so its host keeps driving search mode, category, matched product and loading state as it does today.

StockCountSearchProductListFragment implements SearchProductView, ProductFilterListener and ScanHost.ScanStateListener. Its overrides are named onSearchStateChanged, getSelectedCategory, selectCategory, searchByImage and hideLoading. The sibling fragments use different names for what look like the same slots. OfflineProductListFragment has setPrintFlag and onSearchChanged. QuoteProductMultipleChoiceFragment has onProductPicked and onCategorySelected. OfflineProductMultipleSelectFragment has onKeywordChanged and onCategoryChanged. The contract is being renamed to setSearchMode, search, setCategory, getCategory, onProductSelected and setSearchKeys, and part of it moves into a separate ProductPickerListener in the selection package. This fragment has to follow or it won't compile against the new interfaces.

So I add ProductPickerListener to the implements clause. I rename onSearchStateChanged to setSearchMode, getSelectedCategory to getCategory and selectCategory to setCategory. searchByImage becomes setMatchedProduct and hideLoading becomes stopLoading. Which interface declares setMatchedProduct and stopLoading still needs a look; stopLoading probably comes from SearchProductView. I could keep the old methods as delegating aliases, but that keeps the inconsistency alive, and the @Override annotations would break anyway. A clean rename is simpler. The bodies stay as they are. setCategory still stores the category and writes either all_category or categoryName into tvCategory. setMatchedProduct still clears the category and calls categoryRequest. stopLoading still finishes refresh and load-more on ptrLayout.

Internal callers move with the renames. clear() now checks getCategory(): a non-null category still leads to search(""), otherwise search(null). The category popup's select listener calls categoryPopup.onCategoryClick, then categoryPopup.dismiss() instead of dismissPopup(), then setCategory. The product-detail navigation calls StockProductDetailActivity.startForResult instead of launch, still with this::setOkResult as the callback. I need to check that CategoryPopWindow and StockProductDetailActivity really expose those names, and that no other file in the project still calls the old fragment method names. This fragment's own search method isn't renamed here, so I should confirm it already matches the new search(String) signature.

A test should drive the fragment only through the interface methods. setCategory(null) should show the all-category label, and a named category should show its categoryName. getCategory should return what was last set. clear() should issue search("") when a category is set and search(null) when none is. setMatchedProduct should reset the label to all-category. Choosing a category in the popup should close the popup and update the label.